TextIndex.find returns the wrong entry. Any entry whose name matches comes back whatever its kind, and an entry with an unrelated name comes back just because its kind is neither 2 nor the requested one. Lookups should return only an entry whose name matches and whose kind is either 2 or the requested kind.

Right now find tests `e.name.equals(name) || e.kind != 2 && e.kind != f`. Because && binds tighter than ||, a name match alone is enough, and so is any entry whose kind is neither 2 nor f, whatever its name. That second branch is inverted: it selects exactly the kinds that should be rejected. With a hashtable enumeration, whichever stray entry comes first wins. I want both conditions required and kind 2 treated as matching any requested kind: `e.name.equals(name) && (e.kind == 2 || e.kind == f)`. Only adding parentheses to the existing expression would keep the inverted kind test, so the comparisons themselves have to flip.

The entry comment still describes the old behaviour and must be rewritten along with the inline one. EntryTable.findByName has the same expression and needs the same fix. Other lookups written this way probably need a look too. A test should pin down several cases: a name match with a wrong kind returns null, a kind-2 entry matches any f, and an exact kind match is found. The test should also show that an unrelated name never matches and that an empty table still returns null.